In the common-drug search list, tapping a letter in the side index lands on the wrong row whenever the list has header views, so users cannot jump straight to that letter's entries. Separately, after "add to home", the fragment still thinks it is in select mode. Both should behave correctly.

onTouchingLetterChanged walks mCommonResponseDatas, finds the first entry whose getFistletter() equals the touched letter, and passes that data index i directly to mLvContentList.setSelection. ListView positions count header views, so any header shifts the jump up by that many rows. I could track the header count in a field, but the ListView already reports it through getHeaderViewsCount(), so I add that to i when calling setSelection. With no headers the result is unchanged, and the no-match case still moves nothing. A test should pin that, with one header present, touching a letter selects that letter's first data row plus one.

In the tv_add_to_home branch of the click handler, showDefaultStyle() restores the default look before requestAddToHome(), but isSelecting probably stays true. Later clicks or item taps could then act as if select mode were still on. I clear isSelecting right after showDefaultStyle(). Whether showDefaultStyle or other exit paths ought to reset the flag too still needs a look.